Several data-binding classes compare variable ids and notify property changes using hard-coded integers such as 83, 106, 69, 100 and 112. These numbers break silently when the set of binding variables changes and the generated ids shift. Setters then stop matching and listeners go unnotified. The bindings should resolve ids by variable name so they stay correct across regenerations.

Right now ShoppingListItemBindingImpl2's setVariable checks `83 == variableId` for the click listener and `106 == variableId` for the shopping list. Its two setters call notifyPropertyChanged with those same literals. These values only hold as long as the generated BR class assigns exactly those numbers. If anyone adds or renames a binding variable anywhere in the module, the ids can move. setVariable would then return false for a real variable, or route a value to the wrong setter with a bad cast, and observers would hear about the wrong property. I'll import com.norberen.store.BR and use BR.onItemClickListener and BR.shoppingList instead. They are compile-time constants, so the comparisons and notifications stay cheap, and a missing name fails the build instead of failing at runtime.

The same literals appear in the sibling bindings, so they need the same treatment. That covers listItem, onItemClickListener, rate and sort in the image, slider, sort, order-rating, product and order-details bindings. The comment in OrderRatingItemBinding that mentions 83 probably deserves a look too. A test should check that setVariable with BR.shoppingList stores the list and returns true, and that an unknown id returns false.